When three posts are already in progress, registering another post fails with an IllegalStateException from the tracker's bounded queue instead of a plain refusal. Callers expecting a boolean result get an exception instead. A full tracker should report false so callers can handle it normally.

Right now, the registration method in PostTracker ends with ongoingPosts.add(postUUID). ongoingPosts is an ArrayBlockingQueue with capacity 3, and add on a full ArrayBlockingQueue throws IllegalStateException rather than returning false. The method already returns false on its earlier guard paths, so callers are probably written to branch on the boolean. A fourth concurrent post therefore escapes as an exception instead of producing a false return. The field's comment even documents the throw.

I'll switch to offer, which returns false when the queue is full and is non-blocking. I won't use put, because it would block the caller until a slot frees. I also won't add a try/catch around add, because offer already gives the intended contract. The duplicate-UUID behavior stays the same: a repeated id still takes a second slot. I'm updating the field comment to match. The same pattern exists in another PostTracker copy, and it needs the same fix. A test should fill three slots, then assert the fourth call returns false without throwing.